The text watchers in the registration and password-recovery view models override TextWatcher callbacks with the placeholder parameter names p0 through p3. That makes it hard to tell which integer is the start, the count or the after/before value when reading or extending this logic. The overrides should use the same meaningful names as the Android TextWatcher interface, with no change in behavior, so the watchers are easier to read and maintain.

In CompleteRegisterViewModel, both passwordWatcher and confirmPasswordWatcher override afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2, p3. Only p0 is actually used: onTextChanged stores p0.toString() into password or confirmPassword and then pushes repository.checkPasswords(...) into checkResult. The integer parameters are ignored, but their positional names hide the fact that beforeTextChanged takes (start, count, after) while onTextChanged takes (start, before, count). That ordering is easy to mix up. The fix is a pure rename to s, start, count, after and s, start, before, count, matching the interface. I'm keeping the existing nullability and the toString() calls exactly as they are. The explicit this@CompleteRegisterViewModel qualifiers stay too, because the assignments and the checkPasswords calls still go through them.

The same placeholder naming appears in RecoverPasswordViewModel's digit watchers and userWatcher, so I'm renaming those in the same pass for consistency. The comment there that mentions "p0" needs to say "s" so it doesn't go stale. Kotlin named arguments are tied to parameter names, but these are framework callbacks called positionally. Renaming probably only raises a warning risk if names differ from the supertype's, and matching the interface removes that. No behavior changes, so the existing tests should pass unchanged. If any test exists, it should still confirm that editing either field updates checkResult with the latest pair of values.